The test helpers that click views in the pay screens call the click handler directly, so they pass even when a real user could not tap the view, for example when it is hidden or not on the screen. A click in these tests should behave like a user's tap, failing otherwise.

Today PayScreens.click asserts that performClick returns true and then idles the main looper. performClick ignores whether the view is actually on the screen, so a test can press a button that is invisible, detached or covered and still go through the payment flow. The other Screens helpers have the same gap: Screens.click calls performClick without checking anything, and the public Screens.tap calls it before idling for 100 ms. I want one shared notion of "a user's tap" used by all of them, rather than adding visibility checks separately in each helper.

So click delegates to UserView.tap, and I update the doc comment to say the view must be on the screen. The looper idle and the assertion on performClick's result move out of this helper. UserView.tap probably covers both, since the comment still promises that the main looper runs after the tap. That needs a look. A test should pin down that tapping a hidden view fails, and that a visible button still runs its handler once per tap.